The market list and credit-card calls in the product list presenter take parameters with misleading names. getMarket receives (getMarket, listPageType, page, pageSize), findProductCreditCardAll receives "get", and the contract interface names them (type, userId, nets, size) and productId. Anyone wiring a screen has to guess what each argument means. The names should describe what the backend request expects and should match the other presenters.

Today ProductListPresenter.getMarket passes four arguments straight through to MainService.getMarket and hands the resulting MarketListBean to IView unchanged. findProductCreditCardAll passes its single string to the service and delivers the List<CreditBean> to ICreditView. Nothing in these methods is wrong in behaviour. The problem is only that the names contradict each other. The implementation says getMarket/listPageType/page, while ProductListContract.IPresenter says type/userId/nets/size. The credit call is "get" in one place and productId in the other. Meanwhile HomePresenter already uses putaway, pageNo and pageSize for the same MainService.getMarket call.

I'll settle on putaway, searchType, pageNo and pageSize for getMarket, and on putaway for findProductCreditCardAll, in both the presenter and the IPresenter interface. That way the contract and implementation agree, and they line up with the HomePresenter and ProductContract methods that hit the same endpoint. Renaming parameters in Java doesn't affect callers or argument order, so call sites don't need to change. Still, I should check that callers are actually passing values in the order these new names imply, especially that the first argument really is the putaway flag. Behaviour stays identical, so no new test is needed. A compile check is enough, plus perhaps confirming that the existing request mapping still sends the same query values.